The app-detail error path in DetailErrorRunnable relies on the StringCardFactory helper from the clientupdatev2 component and on StringUtils from u1, just to build a log line and a dialog message. These dependencies are being dropped from the codebase. The runnable should log the same error text and show the same dialog using only standard string building.

Today run() passes a StringBuilder holding "get appDetail onError:", the isMulti() flag and two spaces to StringCardFactory.appendAndLog, together with the tag and AppUtils.downloadLogger. I read this as appending the tag and logging the result. I'll make that explicit by appending tag to the builder and calling downloadLogger.info on the resulting string. I'm assuming appendAndLog logs at info level; that still needs a look. The confirm dialog body is built with StringUtils.builderOf(content) plus the failed_to_request_app_asset string. A plain new StringBuilder().append(content) gives the same text, and it does so even if content is null, where it appends "null". I should check that builderOf treats null the same way.

Once both call sites are rewritten, the StringCardFactory and StringUtils imports can go. Other callers of StringCardFactory are moving off it as well. The completion callback, the multi check and the dialog arguments stay as they are. A test should pin the exact logged string, including the tag after the two spaces, and the exact dialog message.